The compat helper object does not build against the libraries the app really ships with. It imports helper packages for app ops, compression, the car bridge and compound buttons that probably do not resolve, and it reads connection details through a property the bridge does not expose. Meanwhile the service-control helpers are duplicated in the Bluetooth connection service, and the dashboard reaches them by aliasing that service under the helper's name. I want one working compat helper, built on the real AndroidX, compressor and car bridge APIs, and I want every caller to go through it.

Today CompatUtils imports appops.AppOpsCompat, appops.PermissionOpsCompat, bridge.AppBridge, compression.CompressConstraint, compression.CompressPipeline and widget.CompoundButtonApi. The rest of the app already talks to carbridge.AppBridge, whose method is getActiveCarInfo(), so the helper's read of appBridge.connectionInfo probably cannot compile. Because the helper is unusable, XMConnectionService carries its own stopNormalService and updateService in its companion, and DashboardViewModel imports XMConnectionService under the alias CompatUtils. That alias only looks like a call into the helper.

I'll keep the short names the body already uses and point them at real classes with import aliases. PermissionOpsCompat becomes androidx.core.app.AppOpsManagerCompat, CompressConstraint and CompressPipeline become the zelory compressor's DefaultConstraint and Compression, and CompoundButtonApi becomes CompoundButtonCompat. That keeps the body edits small. The alternative is to write small in-project shims under the old package names, which would only add a layer nobody needs. On the Q-and-later path I'll get AppOpsManager with context.getSystemService(AppOpsManager::class.java) and read context.attributionTag directly. I'll use the compressor's pipeline.constraint(...) in place of adding to a constraints list.

The pre-Q branch, and the branch for a caller other than this uid and package, now call AppOpsManagerCompat.noteProxyOpNoThrow(context, op, package). That records a proxied access rather than just checking. The outcome still maps to PERMISSION_GRANTED only for MODE_ALLOWED and -2 otherwise, but the note is a side effect I want to keep in mind. Context.attributionTag is reached from a branch gated on Q, and that accessor probably needs a later API level, so it still needs a look. A null AppOpsManager still falls back to MODE_IGNORED through the elvis operators, which yields -2.

Beyond this file, the companion methods in XMConnectionService go away, and the service calls CompatUtils.stopNormalService from its idle and bluetooth-not-allowed paths. DashboardViewModel drops the alias, imports compat.CompatUtils, and calls its notification-update helper with the bridge and false. Other callers of the old companion methods probably exist elsewhere and still need finding. The update helper must keep sending the same extras as the companion version: Update true, RecreateNotification set to reload, and CarId, PublicId, PublicKey, TempKey1 and TempKey2 from getActiveCarInfo().

Tests should pin down a few things. The permission check should return -2 whenever any app-op mode is not MODE_ALLOWED, and when no AppOpsManager is available. On Q and later it should return PERMISSION_GRANTED only when both the uid-and-package check and the attribution-tag check pass. The compression helper should hand the compressor a constraint carrying the given width, height, format and quality. The update helper should leave the started intent's extras unchanged, and both service helpers should do nothing while XMConnectionService.serviceIdle is true.